The catalogue's product list covers only sorting and filtering. Shoppers also need to add a product to the cart straight from its row, add it to the wishlist and take it off again from the row, switch the list between a list and a grid, and open the dashboard's "view more" for best sellers to see every best seller under a "Best Sellers" heading. Some of these actions probably do nothing today or are incomplete. The Robolectric catalogue tests should exercise each of these flows so they keep working.

The catalogue test class currently documents and checks only that a category's products are sorted and filtered. It reaches the list through helpers like `fitness()` and `logIn()`, reads the first row's title, and waits on the header count text ending in "/1 Items)". Nothing touches the per-row buttons, the view toggle, or the dashboard's best-seller "view more" button. Those flows are part of the work here, and the app code behind them probably needs wiring or fixes in other files that I still have to look at.

For the tests themselves, the first obstacle is reaching a specific row. A RecyclerView under Robolectric only binds the holders that are laid out, so simply reading position N can return null. I'll write a small `row(home, name)` helper. It walks adapter positions, scrolls to each one, idles until `findViewHolderForAdapterPosition` is non-null, and matches on `product_list_item_title`. If the name never matches, it throws an AssertionError. Matching by title is less brittle than hard-coding positions, which depend on the sort and seed order.

The cart test clicks `product_list_btn_add_to_cart` on "Yoga Mat" and waits for `home.tvCartCount` to read "1". The wishlist part clicks the not-wish-listed heart on "Yoga Strap" and waits until the store's wishlist for asha@example.com contains "110", which I believe is that product's id in the seed data. Then it clicks the same view again and expects the wishlist to be empty. One edge case is that the row may rebind after the first click and swap which heart view is visible. So I idle first and then look the row up afresh instead of reusing a stale view. Whether the toggle reuses `product_list_item_product_not_wish_listed` or a separate wish-listed view is something I need to confirm in the adapter. The test as I plan it clicks the same id twice, so the adapter has to handle removal through that click. Finally, clicking `product_header_view_toggle` should switch the layout manager to a GridLayoutManager, and `assertTrue` with an instanceof check is enough for that.

The best-sellers test logs in and waits for the `frg_dashboard_btn_view_more_best_seller` ViewMoreButton to exist with its inner button visible. That button probably stays hidden until the dashboard data arrives. The test then clicks it and waits for `fragment_container` to hold a ProductsFragment. It checks that the count reads exactly "(10/10 Items)" and that the category name shows "Best Sellers". The exact count pins that the list is the full set and not a truncated dashboard slice. It relies on the seed having ten best sellers, which I should verify.

I prefer driving real clicks and asserting on the store and the visible text over calling presenter methods directly. That way the tests cover the wiring that is actually at risk. Waiting with `idleUntil` rather than a single `idle()` absorbs any asynchronous store calls.

Alongside the tests, the class Javadoc gets updated to describe the wider scope. The imports need assertTrue, View, GridLayoutManager and ViewMoreButton. Any production fixes these flows need live in the other files that change with this work.